When several favourite buses are added, or one is removed, before the route lookups for earlier additions come back, the saved favourites end up wrong. Entries get dropped, or removed ones come back. Every add and remove made in quick succession should be kept as intended.

In the single-value listener that fetches a bus route by key, the favouriteBuses list is a field of the anonymous ValueEventListener. It is filled by getFavouriteBuses() when the listener is created, not when the snapshot arrives. The callback then saves that list plus the new bus. If another add or a remove finishes while this read is pending, the stale copy overwrites it. A second add loses the first one's bus, and a removed bus can be written back.

The fix is to call getFavouriteBuses() inside onDataChange, in the exists() branch, just before the BusStop is built. The save is then based on the current stored list. I could also serialise the pending reads or merge by key, but reading late is the smallest change. It probably covers this case because callbacks are likely delivered one at a time on the main thread, though I should confirm that. When the snapshot does not exist, the list is now never read, which is fine. The test should add one bus, wait for it to be stored, then add two more and remove the first before the reads return. After idling, it should assert that exactly two favourites remain and that the removed key returns null.